The API interfaces in app.api, including AppApi, declare their HTTP endpoints with annotations from a package named O000u29fO000u1d6u29f, whose class names are unreadable. Nobody can tell from the source which method is a GET, which is a form POST, or where the headers come from. That makes the endpoints hard to review, and any change to them risky. I want these interfaces to use the standard Retrofit HTTP annotations, so the endpoints read the usual way. Paths, HTTP methods, headers, parameter maps and return types must all stay exactly as they are today.

Right now AppApi declares five endpoints. getAppVersionAndConfig, getAppSwitch and getUserInfo take no arguments. Each carries a path annotation and a Content-Type header annotation, both from the O000u29fO000u1d6u29f package. activateReportDouYin and submitUserFeedback take a Map<String, String>. Each carries three annotations from that package: a marker with no arguments, the same header annotation, and a path annotation of a different type. Their map parameter is marked with yet another class from the package. Only two of these classes are imported. The rest are written fully qualified, which makes the declarations even harder to scan.

The roles are plain from how the annotations are used. The path-only one on the argument-less methods is a GET. The marker paired with a map parameter is form encoding, and the map parameter annotation is a field map. The string with "Content-Type:..." is a header declaration, and the path annotation on the map-taking methods is a POST. The need is readability, not behaviour. Every endpoint should keep the same method, path and content type.

I will import GET, POST, Headers, FormUrlEncoded and FieldMap from retrofit2.http and use the short names everywhere. That drops the fully qualified references and the two old imports. I will not add a local alias layer or wrapper annotations. That would only move the unclear names somewhere else, and Retrofit already reads its own annotations directly. I will keep the explicit Content-Type header on every method, including the GETs and the form POSTs where form encoding already implies it. Dropping it would be a behaviour change this task does not ask for. I will also keep the annotation order as it is, since Retrofit does not depend on it.

The same pattern appears in PaymentApi, AccountApi and PaintCommunityApi, and they get the same treatment. PaymentApi matters in particular because its getUserInfo shares the path account/getUserInfo and the return type with AppApi's. The comment on AppApi says that coupling exists, so both declarations must end up identical. Other interfaces in the project probably use the same package and still need a look. After that, whether anything else still references O000u29fO000u1d6u29f needs checking before anyone considers removing it. The LiveData call adapter setup on the Retrofit builder should be unaffected, but it is worth confirming that it still handles these interfaces.

A test should build the Retrofit service against a mock server and call each method. It should assert that the right endpoints are GETs and the right ones are POSTs, and that the relative paths match the ones declared today. It should check that the map entries arrive as URL-encoded form fields in the body, and that the Content-Type header matches.